Two problems in the coordinate view need fixing. First, custom text set through drawCustomText(String) is unreliable. Calling it before the view has drawn once crashes with a NullPointerException, and text that does show up disappears on the next redraw. The text should stay visible across redraws and be settable at any time. Second, dragging a child label around the coordinate view puts it in the wrong place. It jumps instead of staying under the finger. The touched point should keep following the finger, measured in the parent's coordinates.

Right now draw() saves its Canvas into a field. drawCustomText paints straight onto that saved canvas. Before the first draw the field is null, so the call throws. After a draw it paints onto a canvas whose frame is already done, and the next invalidation wipes the text out because draw() does not know about it. The cause is keeping a canvas reference at all. I'll replace it with a stored string. draw() will paint that string at textX/textY whenever it is non-null, and drawCustomText will just store it and call invalidate(). The text goes in before super.draw so children still paint over it, and I'll update the comment there. This also fits the method that changes the text position, which already calls invalidate() and depends on draw() doing the painting.

The drag bug is in updatePosition. It computes left/top as raw screen coordinates minus the event's local coordinates, which gives screen coordinates. Layout needs coordinates in the parent, so anything offset from the screen origin lands in the wrong spot. The width/height parameters it receives are actually the offsets the activity passes in, downX-downViewX, and the method ignores them. I'll change it to take the down point local to the view: left is View.getLeft() plus event.getX() minus downX, and the same for top. That keeps the grabbed point under the finger. The activity's ACTION_MOVE then has to pass downX and downY directly, and its comment needs rewording to match. I'll leave the fixed 160×50 size alone, but I should check whether downViewX/downViewY are still used anywhere else.

For tests: calling drawCustomText before the view is attached must not crash, and the text must still be drawn after another invalidate. A drag simulated with a parent offset should produce a new left/top that equals the old position plus the finger's movement.